When a script or UI action changes a client option, the code calls what is named a screen-metrics refresh, though the intent is to save the options straight away. Call sites and nearby comments are misleading about this. Option changes should save the settings through a clearly named call, and console echo lines should go through a similarly clear logging call.

In ObjectDefinition the console path echoes "--> " plus ChatHistory.input through ConsoleOutput.print. After the two linked options (toolState and worldStateCopy) are set to the same value, and after scriptOption is set from the popped int, the code calls ScreenMetrics.refresh with an odd magic int. The comments next to these calls already say the options are saved, so the call really acts as a save. I am routing these through ClientConfig.saveSlotA, which takes no argument, so the magic int goes away. The echo moves to TimedSync.logMessage with the same text and argument. I keep the call order: the save still comes after the set calls.

The same refresh call appears in other places: the fullscreen resize in MonotonicClock, the SceneSession update in LoginController, and the friend-state commit in WidgetRenderer. I am changing them together and rewording their comments from "metrics refresh" to "options save". WidgetRenderer also uses Widget.markOverlappingRects instead of ControlBase's. A test should check that setting an option leads to exactly one save, and that the echoed line keeps the "--> " prefix.